The background download service that fetches the XML data files builds its own private Volley request queue the first time it has something to download, instead of using the queue the rest of the app shares. Every run of the service can therefore start another queue with its own worker threads, and these downloads sit outside the place where the app's other network traffic goes. I want them to run on the app's shared queue, so all requests are handled in one place and tests can wait for them to finish.

Today ParseInsertService keeps a single requestQueue field for all the fetches in one run. Whichever fetch first has something pending checks whether the field is null and, if so, calls Volley.newRequestQueue(getApplicationContext()). After that each fetch adds its StringRequest to that queue. The lazy check appears before every requestQueue.add in the service, in the simple single-file fetches and in the nested ones alike. So a run with nothing to download creates no queue, and any other run creates a brand new one.

That is the problem. A new queue means new network and cache dispatcher threads. Since an IntentService instance is created for each batch of work, probably nothing reuses or stops these queues, so they can pile up over the app's lifetime. Also, the app already has VolleyManager, a singleton that owns a queue, and other requests go through it. Anything that watches or drains that queue, such as the test host's request tracking, cannot see the service's downloads. A test that launches the app and then prices a quote from the downloaded rate tables cannot tell when the downloads are done.

The obvious alternative is to replace every add with VolleyManager's addToRequestQueue(request, tag). That would touch every call site, and it also sets a tag on each request, to "VolleyManager" when the tag is empty. I do not want to change the tags as a side effect, because something may cancel requests by tag. So I give VolleyManager a plain getRequestQueue() that returns the queue it already holds. In the service, only the right-hand side of each lazy assignment changes, to VolleyManager.getInstance(getApplicationContext()).getRequestQueue(). The field, the null checks and the plain requestQueue.add calls stay exactly as they are. The unused Volley import goes, network.VolleyManager is imported, and the field's comment should say the queue is now the app's own and is taken by the first fetch that has something to download.

Edge cases first. I pass getApplicationContext(), not the service itself, so the singleton never holds on to a dead service. Now the queue is shared, so the service must never stop or tear it down. If anything in the service, onDestroy for example, calls stop() or cancelAll on requestQueue, that would now hit the whole app, and I need to check for it. I also need to confirm how VolleyManager builds its queue. If it delivers responses on the main looper as the default newRequestQueue does, the callbacks run on the same thread as before. Its cache settings matter too, since the rate files now share the app's cache.

On the test side, AppHost decides the app is settled when no requests are in flight. After the downloads finish, the parsing and inserting probably run in AsyncTasks. So AppHost also has to count a running or queued task on AsyncTask.THREAD_POOL_EXECUTOR as busy. Otherwise it may settle between the response and the database insert.

The test should pin down the whole path. It launches the app, waits for the home screen, opens the quotation screen, picks a plan, a birth date and a sum insured, and checks that the total premium matches values worked out from the downloaded rate tables. It should also change the cover type, the number of adults and the NCB option, so that more than one downloaded table is read. If the downloads still bypassed the shared queue, or the host settled too early, those totals would not match.